The type screen's "recommend" and "style" grids point their icons at skin-preview drawables such as R.drawable.jp_skin_card_10147 and R.drawable.jp_style_comic. Those resources are the wrong art for category tiles, and they may not be available in the project's resource set. Each category tile should show its own icon, so the grids build and look right.

Right now the init block of TypeViewModel fills two arrays of resource ids. Six jp_skin_* drawables go to the recommend categories, from 卡通 to 唯美. Six jp_style_* drawables go to the style categories, from 二次元 to 时间轮盘. fillItems pairs each id with a name and puts the pair into recommendList or styleList. The fragment's bindGrid then hands those lists to a SimpleAdapter, which maps the "image" key onto an ImageView. So the icon on every tile is decided entirely by this array. The drawables I'm using today are skin assets and not category icons, and that is the problem.

I'll point both arrays at a dedicated, numbered set of mipmap icons, type_0 to type_11. I'm keeping the names arrays and fillItems unchanged so the two stay in step. Order matters here. Each index must line up with its name, and each array must hold exactly six entries, or names and images will be paired wrong. The fragment's grid item layout and view ids are changing at the same time, so the SimpleAdapter mapping still needs a look. A test should check that each list has six entries and that every "image" value matches the expected mipmap at its position.